The medalist screen's helpers are still typed against the old MedalistScreenViewModel. The screen needs to run on the newer medalist view model, so the node-content builder should accept it, letting the whole screen use one view model type.

NodeContent builds the composable lambda that renders each MedalistExpandableTableUiModel node, choosing the athlete or event medal view depending on node.medalData. For now it takes a MedalistScreenViewModel parameter. The sibling screen helpers (ResetSearchRef, DismissDisclaimerRef, SearchValueRef, ScrollToTopEffect) are moving to MedalistViewModel2 as well. If NodeContent keeps the old type, the caller ends up needing two view model instances, or it won't compile. So I'm swapping the import and the parameter type to MedalistViewModel2 here.

The new view model renames some members. resetSearch becomes clearSearchQuery and setSearch becomes updateSearchQuery. dismissDisclaimer keeps its name. I still need to check that every member NodeContent calls inside its branches exists on MedalistViewModel2 with the same signature, and fix the call site that builds the lambda. A good test renders a table with both athlete and event nodes against the new view model. It should confirm that each kind shows its matching view and that callbacks reach that single view model instance.